The install4j GUI builds its trees on several unrelated tree base classes from different packages. ConfigTree, for example, still extends the old BaseTree. That scatter makes tree behavior inconsistent and code hard to share. Every tree view, ConfigTree included, should sit on the one common extended tree class.

ConfigTree currently extends BaseTree from com.common.gui.swing.tree. The class comment says every node except the hidden root must be a ConfigNode or GroupNode, because the renderer casts anything else to ConfigNode. The other tree views are moving to ExtendedTree in com.common.ui.swing.tree. The ConfigTreeModel's config field and its accessors are now typed as ExtendedTree, so ConfigTree should share that base. Then it works the same way as the file-definition step, the file chooser panel and the selection panels. I only swap the superclass and the import. StyledCellRenderer and TreeUtil stay where they are.

Before I rely on this, I still need to check that ExtendedTree has every method and override ConfigTree uses from BaseTree, and that it is compatible with the existing renderer setup. Any callers that depend on BaseTree-specific API also need a look. A test should build a ConfigTree holding ConfigNode and GroupNode children under a hidden root. It should confirm that rendering still works and that the tree can be assigned wherever an ExtendedTree is expected.